Tests for the GPS location provider cannot reach its injected location verifier or the registered state-change listener. That makes it hard to check which listener is attached or to drive the verifier. Both should be reachable from test code inside the module, without becoming part of the public API.

GpsLocationProvider takes a LocationProviderDetector as the constructor property locationVerifier. It also keeps a nullable StateChangeListener in locationListener, next to the platformListener wrapper and the accuracy and server-time settings. Both are private, so a unit test in the module can neither see which StateChangeListener is currently registered nor get at the detector instance the provider holds. Tests are left to infer state only through side effects. I want to widen just these two members to internal. The class is already internal, so nothing leaks past the module boundary. This is simpler than adding getter methods or restructuring the constructor.

Making locationListener an internal var also makes it writable from within the module, not just readable. That is acceptable for test setup, but production code in the module probably should not assign it directly, so I'll check that no other caller starts doing so. The remaining fields stay private. Tests should assert that locationListener is null before registration, holds the given listener after start, and goes back to null after stop. They should also confirm that locationVerifier is the detector that was injected.